The pad player's load-complete handler and several drum demo activities cast views returned by findViewById to specific layout classes like RelativeLayout or LinearLayout, only to attach listeners. That ties code to layout types and breaks if a layout changes. Remove these needless casts.

In PadPlayer's load-complete handler, once activity.loadedSoundCount equals activity.soundCount, the code looks up R.id.touch_view, casts it to RelativeLayout and sets activity.padTouchListener on it. setOnTouchListener is declared on View, so the cast does nothing except force a ClassCastException if touch_view is ever changed to another container in the XML. The RelativeLayout import exists only for that cast. The demo activities have the same pattern: load_song is cast to LinearLayout and, in one activity, back is cast to ImageView, all just to call setOnClickListener.

I am dropping the casts and leaving the View returned by findViewById as is, rather than switching to a generic typed lookup or keeping a field. Then I remove the imports that are no longer used. RelativeLayout goes here. LinearLayout goes in the activities, which still import RelativeLayout, probably for other uses. Behaviour stays the same. A test should check that touches on touch_view reach padTouchListener only after every sound has loaded.